The comments in the dialog base classes name builder calls as n(true), i(false) and b(this). These don't match the real calls. The code actually calls isDestroyOnDismiss(true), enableDrag(false) and asCustom(this). The comments should use the real method names so readers can follow the setup without guessing.

In AbsDialogPositionPopupWindow, showDialog creates an XPopup.Builder and calls isDestroyOnDismiss(true) and enableDrag(false). It then passes the builder to buildDialog and finally calls asCustom(this).show(). The header comment and the inline comment above buildDialog describe these steps with the opaque names n(true), i(false) and b(this). Those letters appear nowhere in the code, so anyone matching the prose to the code has to guess which call is meant. The behaviour is correct; only the documentation is misleading.

The fix is to rename those references in the comments to the method names the code really calls. I'm not changing any code, because the logic is fine. The center-popup and full-screen base classes carry the same wording, so I'll update them at the same time to keep the three consistent. Other files probably share the phrasing and still need a search. Nothing functional changes, so no test is needed.